The movie engine class has a couple of small code-quality blemishes. The subtitle scale calculation carries a cast that looks unnecessary, and a local declaration in the aspect-correction code is indented out of line with its block. Cleaning these up keeps the class readable and consistent with nearby tidying, with no change in behaviour.

In KissEngineMovie the subtitle text size comes from a scale of activity.height divided by 768f. Right now activity.height is explicitly cast to float first. Because 768f is already a float literal, Java promotes the other operand anyway, so the cast is probably redundant and adds noise. That holds if height is an int or another numeric type that widens to float, which I expect but should confirm. I will drop the cast and leave the 24-times-scale tablet sizing untouched. Separately, the FrameLayout.LayoutParams lp declaration before the aspect > backAspect branch is indented two levels deeper than its surroundings, so I will align it.

Neither edit changes computed values or control flow. A compile plus a quick check that subtitle sizes and video cropping look the same on tablet and phone screens is enough, and no new test is needed.